The flip-animation listener for the episode grid is hard to read. Its constructor parameters, progress argument and locals have placeholder names such as paramEpisodeGridItemClickListener, paramInt, paramFloat, localEpisode, localEpisode2 and str, which hide what each value is. The count label is built by wrapping the size in an explicit Object array and Integer.valueOf. I want the names to say what the values mean and the formatting call written plainly, to match the click listeners being tidied alongside it. Behaviour must stay exactly as it is: the toggle at the midpoint, the cache syncing, and the count label update.

Right now FlipAnimationListener takes the parent click listener, the tapped position and the item view under generic param names. In onProgress it checks episodeView.animating and whether the float passes 0.5, then scans episodeView.selected by name to keep the cache in step, and in another branch removes the matching entry from selected. On every call it rewrites DownloadActivity.selectedCountView with the formatted selectedCount string. The names say none of this, so reading the midpoint check or the two loops means tracing types by hand.

I'll rename the constructor parameters to parent, position and itemView so they match the fields. Then the assignments have to use this. on the left, since the parameters now shadow the fields. Without that, position and itemView would assign to themselves and the final fields would be left unassigned, which Java refuses to compile. The progress argument becomes time. Both loop locals become selectedEpisode, which works because the loops sit in separate scopes. I'm keeping the loop bodies, the break points and the condition on animating exactly as they are, odd cache semantics included. This is a readability pass, not a behaviour change. Reworking the loops would go beyond the intent.

For the count label I'll pass selected.size() straight to String.format as a varargs argument and let autoboxing produce the Integer. The result is the same single-argument call, just without the manual array. The result local becomes countText. The label is still set on every progress call, not only after a toggle.

The companion click listeners get the same treatment: EpisodeGridItemClickListener now passes position and view into this constructor, so the argument order must stay parent, position, itemView. Other call sites probably need a quick check. A test should pin down a few things. After construction the position and view fields hold the passed values. Progress above 0.5 while animating toggles selection and cache as before, and at or below 0.5 it leaves both alone. The count label reflects selected.size() after each call.